The URI-to-bitmap decoder can leave the image's input stream open. If reading or decoding fails partway, the stream is never closed, so file handles or content-provider connections leak every time a bad or unreadable image is picked. Failed decodes should always release the stream.

Right now `decodeUri` declares `in` inside the try, opens it through the content resolver, runs a bounds-only `decodeStream`, and closes it only on the normal path. If `decodeStream` or anything before `in.close()` throws, the catch for `RuntimeException` prints the trace and returns null without closing the stream. The stream stays open until garbage collection, if it is closed at all. I'll move the declaration above the try and add a finally that closes `in` when it is non-null and swallows any `IOException`, so the method still returns null quietly and doesn't fail during cleanup.

Closing an already-closed stream should be harmless, so I'll keep the existing explicit close on the success path. The null check covers a failure before the stream is assigned. I still need to check whether the second decode pass opens its own stream and whether that one goes into `in`. If it does, the finally covers it too. A test should use a stream that throws during decode and confirm that `close` is still called.